The app's model classes, such as Address, Client and Order, live only in memory, so nothing survives a restart. We want them stored in a local database on the device. A client's saved addresses should be tied to that client and go away when the client is deleted.

Right now Address is a plain Parcelable data class with an id and a clientId but no persistence metadata. Client, Order, Restaurant and the rest are also being turned into Room entities, so Address has to become one too. Its id should be auto-generated on insert. clientId should be a foreign key to Client's id with cascade delete, so removing a client clears its addresses. Room warns about unindexed foreign-key columns, so clientId gets an index. Client's own addresses field is a List of strings that Room can't store, which is why it becomes ignored there. The real addresses then live in their own table and link back by clientId.

I'll keep the table and column names as constants on the companion object. DAO queries can then use the same names the annotations use. There's no date column, and queries will want the newest address. Since autoincrement ids only grow, ordering by id works as the creation order. I'll expose a constant for that and note the assumption in a comment. Tests should check that deleting a client cascades to its addresses and that the newest insert sorts last by id.